The shared catalog model is being generalised: top-level filters now hold a general list of items, not just categories, and the root category entity's constructor changes shape. The genre and language sections must keep producing the same filters, with the same ids, names, ISO codes and counts.

Today SectionsMapper builds a genres filter and a languages filter. It passes the mapped list as `categories` and builds each CatalogRootItemCategoryEntity with the display name, and for languages the ISO code, as positional arguments. In the reworked model the filter's list parameter is called `items`. The entity's constructor probably gains or reorders optional fields; related code now treats `imageUrl` as nullable. Positional arguments after the type would then bind to the wrong parameters, or fail to compile. So I pass `displayName` and `iso` by name. That keeps the binding stable whatever the parameter order. I prefer it to matching a new positional order, which would break again quietly.

The mapping itself stays the same. A missing genre id or count becomes 0, and a missing name becomes an empty string. A language id is the hash of its name, and a null language name still throws. Other callers need a look too. The publication section and list mappers must handle a nullable `imageUrl`, the `is` checks on the newspaper and magazine filters, and non-exhaustive `when` branches. A test should check that genre and language entities keep their ids, display names, ISO codes and counts.